The file list fragment refers to two utility classes under unclear names, extends__2 and public__2, instead of the utilcode library's FileUtils and SizeUtils. The same classes are used by their real names in the sibling screens. As a result this fragment is hard to read and probably does not resolve against the library as it is now referenced. The fragment should point at FileUtils and SizeUtils. Behaviour must stay the same: the list footer keeps its spacing, and the file check before sharing images keeps working as it does now.

Right now the fragment imports com.blankj.utilcode.util.extends__2 and public__2. It calls public__2.switch__3(100.0F) to size the footer that lets the last document scroll clear of the floating camera button. When collecting images to share, it calls extends__2.u on the processed path, or on the source path when the processed one is empty, and adds the File only if that check passes. The home fragment, the splicing activity and the image detail activity are moving to FileUtils, SizeUtils and GsonUtils for the same calls. This fragment would be the odd one out if I left it alone.

I'll swap the two imports for FileUtils and SizeUtils and point the three call sites at them. I'll keep the member names switch__3 and u exactly as they are. The other screens keep calling those same members, so renaming them here would widen the change across files I'm not touching. I still need to check that FileUtils really exposes u and SizeUtils exposes switch__3 with the same signatures. I should also check that no other reference to extends__2 or public__2 is left in this file.

Nothing about the logic changes. The footer argument stays 100.0F. The empty-path branch still chooses which path to check, and a path that fails the check still adds nothing. The main test is that the project compiles. Beyond that, a test should confirm that the footer height is unchanged and that the share list only contains files whose chosen path passes the check.